In the round-selection view, the boolean that guards against sending a selection twice is named `isFinished`. The name says the opposite of what it holds. It is true while a selection request is still running, and every close, confirm, rebind, failure and no-network path sets it back to false. Anyone reading a check like "ignore the tap if finished" gets it backwards, and that makes the lock logic hard to reason about and easy to break. Please give the flag a name that matches its meaning: a selection is in progress. Behaviour must stay exactly the same.

The lock in `RoungeSelectLayout` is a single private boolean, currently `isFinished`, with the Korean comment about preventing duplicate selection. `selectUser` returns early if it is set and sets it to true before doing anything. It is cleared in several places: when there is no network, right after a give-up is sent, in the `onRequestCompleted` callback, when the result list is null or empty, when no server request is built, when a select-all result has fewer than 2 entries, and on non-give-up failures in `sendSelectInfo`. The close buttons, the confirm button, and the rebind path that flips back to the first child also clear it. Read this way, the value means "a request is running." The name reads as "the selection is done," which is the inverse.

That inversion is the whole problem. Guards like `if(isFinished) return;` on the user image taps, the give-up button and the select-all notice dismissal look as if they block interaction after completion. They actually block it during a request. The Javadoc already describes the true meaning, so the name is the odd one out. Someone fixing a bug here could easily "correct" a condition the wrong way.

I am choosing a pure rename to `isSelecting`, and I am not inverting the flag to something like `isIdle`. Inverting would mean flipping every assignment and every condition, which is many edits in callbacks and click listeners and a real chance to miss one and change behaviour. A rename keeps each true/false and each condition as it is, so the semantics are preserved by construction. I'll also reword the Javadoc to "True while a selection request is running" so the comment and the name say the same thing. I'll leave the inline Korean comment as it is.

Edge cases are all about not changing flow. The give-up path still clears the flag right after `sendSelectInfo` and before `onSelectNone`, without waiting for the server. A failed give-up still skips both the unlock and the popup, because the condition `type != SELECT_TYPE.GIVEUP` stays. The select-all branch still releases the lock when `resultList.size() < 2`. The image-tap and dismiss guards still return early while the flag is true. None of these conditions or orderings move. The rename only touches the field's own name.

The field is private, so nothing outside this class should reference it. Anonymous inner classes inside the class do use it, and they all have to be covered, including the callbacks in `selectUser` and `sendSelectInfo`. I'll search the class for any leftover `isFinished` once I'm done, so nothing still refers to the old name. No other files change alongside this, and I still need to check that none of them relied on the old name, for example through reflection or a same-named member. That is unlikely for a private field.

A test should pin down the behaviour the name now describes. After `selectUser` starts a request, a second call must not send another request. Tapping a user image or the give-up button during that window must do nothing. After completion, failure, the no-network path or a rebind, selection must work again. A give-up must release the lock right away and call `onSelectNone`. Checking these before and after the rename confirms it changed nothing.